The app's current-position fields are stored the wrong way round: `Global.currentLatitude` actually holds the longitude and `Global.currentLongitude` holds the latitude. Every consumer has to remember to swap them back, and comments warn about this in several places. Any new code that trusts the names will give wrong distances, map points and request parameters. Each field should hold the value its name says, and all distance calculations and callers should keep giving correct results.

`distanceToSelectedCity` computes a spherical-law-of-cosines distance in kilometres. When both current fields are 0, it parses `Global.latitude` and `Global.longitude`. Otherwise it works around the swap: it takes `delta` from `Global.currentLatitude` minus `oldLo`, and it feeds `Global.currentLongitude` into the sine and cosine latitude terms. Those results are only correct because the fields are mislabelled. Once whatever writes the location fix stores latitude in `currentLatitude`, this branch has to read the fields by their real names. I could keep the swap and just document it better, but the swap is already copied into `EventListingPage`, `Citychange`, `CityItemClickListener`, `ShowMapClickListener`, `WidgetLoadTask`, `publicTransitList` and `MainAppTest`. Each copy is another chance to get it wrong, so fixing the storage and every reader together is cleaner.

The zero check is symmetric, so reordering the operands changes nothing. The parsed-string fallback branch stays as it is. I also reorder both debug prints so they show latitude then longitude, and I drop the comment explaining the old swap. The writer of the fix, probably in `MainApp`'s location listener, still needs a look so it assigns each field correctly. `MainAppTest` should assert that a simulated fix at 28.6129, 77.2295 ends up with latitude 28.6129 and longitude 77.2295 in the matching fields. A distance test from a known non-zero current position to a known city would catch any reader that is still swapped.